Error reporting in TransactionReportRequest, and across the app, goes through an unclear helper, c.d.a.a_2.a. Nobody can tell from reading the code where exceptions end up. We want caught exceptions and Volley errors reported plainly to Crashlytics instead, so that failures in the transaction report request show up in crash reporting. Dialogs and progress handling must keep working as they do now.

In TransactionReportRequest, a JSONException or generic Exception while parsing the response is passed to c.d.a.a_2.a. So is a VolleyError in onErrorResponse, and so is any exception thrown while building or queueing the request. After that call the parse and Volley error handlers dismiss the progress dialog and show the "641" error dialog, while the catch around building and queueing the request only prints the stack trace. The name a_2.a says nothing about what it does. The same call appears in many other classes, including TaskRequest, DTH, OtpDialogFragment and MessagingService. I want every one of them to call com.crashlytics.android.Crashlytics.logException directly, so the reporting is explicit and the same everywhere.

I could keep a small wrapper of our own. But a direct call to logException is easier to read and search for. I'll use the fully qualified name where the file never imported a_2, and switch the import in files like EcommReport that did. Comments that mention a_2.a, such as the one in MemberList, need updating. Only the reporting call changes. printStackTrace, dismissProgressDialog and the showErrorDialog messages stay as they are. A test should check that a parse failure or a VolleyError still dismisses the dialog and shows the "641" error, and that the exception reaches Crashlytics. The Crashlytics dependency probably needs checking in the build too.